Two places fill each zone's point list from the points of its cells: the unstructured mesh builder and the ICEM reader. Each has its own hand-written loop with a duplicate check. I want one shared routine that both places use, so the mesh-click and point lookups keep working without the logic drifting apart.

Right now UnstructuredMeshBuilder ends its zone setup with a triple nested loop. For every zone it walks every cell (mailleNb, getMaille) and every point of that cell, and it calls addPoints only when getPoints does not already contain the point. ReadIcem does the same filtering inline, point by point, as it adds each maille to a zone. The duplicated logic is the problem. Both places encode the "collect unique cell points" rule by hand, and a fix in one could easily miss the other. That rule belongs to Zone itself, which already owns the mailles and points collections. So I'm giving Zone a method that goes over its own mailles and adds any point it doesn't hold yet, using the same contains check. The builder's loop then shrinks to calling that method on each zone.

In ReadIcem I'll drop the per-cell loop and call the method for every zone after reading finishes, outside the catch. I need to check that the early return in the catch still leaves a fresh, empty Maillage, so the later loop is never reached in that case. The contains check on a list is still quadratic. Swapping in a set would change the ordering and the type, so I'll leave that alone. A test should confirm that a zone whose cells share points ends up with each point exactly once, in first-seen order.